The gold mission screen grants rewards even when the rewarded video callback reports that the reward was not verified. It can also crash when a sign-in reward is requested before the gold center task list has loaded. Rewards should only be paid out for verified ads, and the screen should not crash in that state.

Right now getSignGold reads from mGoldCenterBeanResult by position with no check. If the user taps before the task list response arrives, or the request fails, that list is probably still null, and the get call throws. The simplest fix is to return early when the list is null. I leave the position bounds alone because the position should come from the same list the adapter shows. A bounds check would be a separate concern.

In the rewarded-ad listener, onRewardVerify logs and then always goes on to call the grant endpoints, such as the taskproperty == 71 branch, whatever the value of rewardVerify. Since all granting lives in this callback, and onAdClose and onVideoComplete only log, the guard belongs here. If rewardVerify is false, return before the request is built. A test should check that a false rewardVerify makes no grant request, and that a null list makes getSignGold a no-op.